When a tuning is deleted, the confirmation dialog's favorite-chord count is built from one lookup of matching configurations, and a second lookup supplies the list that actually gets deleted. The number shown should describe exactly the configurations and favorites that will be removed.

Right now onClick in TuningDeleteClickListener calls InstrumentConfiguration.findByInstrumentAndTuning(manager.instrument, manager.editedTuning) twice. The first result is walked to collect favorites for the "delete this tuning and it's N favorite chords?" message. The second result becomes the configurations list handed to TuningDeleteConfirmListener. That means two queries for the same data, and nothing ties what the user is told to what gets deleted. If the two results ever differed, the count and the deletion would not match.

I'll do the lookup once into configurations and build favorites from that same list. Then the dialog text and the confirm listener share one snapshot. The favorites list and the dialog stay as they are. The instrument delete listener has the same double findByInstrument call, so I'll fix it the same way. A test should check that the lookup runs once per click and that the count shown equals the total favorites across the configurations passed to the confirm listener, including the case with no matching configurations.